The view binding classes, this winery item binding among them, look up their child views through a helper class imported from com.google.firebase.iid. That ties plain layout code to an unrelated library package whose helper name says nothing about what it does. The bindings should rely only on the view binding library, with unchanged behaviour.

Right now bind takes rootView, and for add_wine, text and title it calls b_2.i(id, rootView). It casts each result, and if any of them is null it breaks out of the missingId block so the id of the missing view gets reported. The lookup helper lives under com.google.firebase.iid, which has nothing to do with views. Its purpose can only be guessed from how it is called. It makes these bindings depend on a Firebase package being on the classpath. The view binding artifact already provides ViewBindings.findChildViewById for exactly this lookup. I'll switch to it and swap the import for androidx.viewbinding.ViewBindings.

The argument order flips: the root view comes first, then the id. I have to be careful with that at every call site. The null checks, the casts and the ClassCastException noted for add_wine all stay as they are. The same swap goes into the other binding classes, including SimpleListItem1Binding, which passes android.R.id.text1 directly. Afterwards I should check whether anything still imports b_2. A test should show that bind succeeds when all three children exist. When one is missing, bind should fail and report that child's id.